Remove redundant casts in the face-certification activity result handling. The values read from the returned Intent are already the right types, and the extra casts add noise and lint warnings. Behaviour must stay the same: upload is triggered only on RESULT_OK with non-null data.

In the onActivityResult handling, when resultCode is RESULT_OK and data is non-null, the code reads uploadUrl and requestIds with getStringExtra and dataKey and fileData with getByteArrayExtra. It then wraps each call in an explicit cast to String or byte[]. Those methods already return exactly those types, so the casts do nothing and only clutter the code and trip redundant-cast inspections. I drop the casts and keep the declared types, the null check on data, the showProgressDialog("") call and the imageUploadSuccess call unchanged. RESULT_OK with null data still does nothing.

The same cleanup is going into other fragments and presenters in this pass: findViewById casts to View, the int cast on the distance result, and the UploadRequest cast on ExHttp.UPLOAD. So this file just follows that pattern. There is nothing new to test. Behaviour is identical, so the check is that the code compiles and that a successful result still shows the progress dialog and starts the upload with the same four values.